The ApiService interface in the base module's retrofit package types the room-list and stream-codec calls with QueryLiveListResponse, but the base module is meant to use its Kit-prefixed response types. These two calls should return that matching response type, so the module compiles and parses consistently.

Today ApiService imports QueryLiveListResponse and uses it as the Observable payload for two endpoints. One is querylowCode, the PUT to the live_stream endpoint that sets codec and template. The other is queryLiveList, the GET for the live room list with Access-Token, limit and page. The interface already imports KitLiveRoomQueryLiveListResponse next to it. That suggests the module's response classes follow a Kit prefix, and KitQueryLiveListResponse is the matching type for these calls. The fix is to swap the import and both return types. Endpoints, HTTP methods, headers and query parameters stay exactly the same.

Other files in the module are being moved onto app.log.AppLog, ARouter and a shared ApiClient at the same time. Those need no change here. Every caller of querylowCode and queryLiveList has to be checked, since subscribers that name the old response class will stop compiling. I also need to confirm that KitQueryLiveListResponse has the fields those callers read. A test should build the service, feed it a sample live_streams JSON body, and check that it parses into the new type with the expected fields.